The portal page's player calls are unreliable. Resuming after a pause does nothing on the MPV and Exo players, a volume set by the page does not reach the Exo player, and two quick calls can take effect out of order. Page calls should run in the order sent and work on every player.

Today `PlayerPlugin.resume` goes through `player`, which is `helper.current` cast to `BaseMediaPlayer`. When that cast fails, probably for MPV and Exo, resume is silently skipped. `ExoPlayer2` has no `resume` override either. `setVolume` only calls the base player's method, so Exo's own `setVolume` path and `currentVolume` are never touched. Each call that waits on the player is launched separately on `helper.scope`, so a later `play` can finish before an earlier one. My fix is to serialise the launched calls behind a `Mutex`, resume through `helper.current`, and route volume to Exo explicitly. I am keeping these calls asynchronous rather than making them blocking.

In this test file, the direct checks for `exo.setVolume`/`currentVolume` and for MPV pause then resume only exercise the players in isolation. The end-to-end case now lives in a portal test: it drives MPV and then Exo through the page's `pause`, `resume` and `setVolume`, and another test checks that two quick `play` calls leave the second URL playing. So I drop those two checks here, and the rest of each player test stays as it is.